On page 2 (and likewise pages 6 and 10), if the app is stopped and later started again, the snail stops changing frames and the blinking Nini freezes as well. This happens because the frame loops ended while the app was stopped, and nothing resumes them when the page is shown again. After a restart, the page should look alive again: the snail animating, and Nini blinking if she is still sitting.

When onStart runs a second time, placed is already true, so platziereBilder is skipped and nothing else happens. By then onStop has probably cleared the run flags and deactivated myImages, which still needs a look. The DrawableAnimatorSchnecke and DrawableAnimatorNini1 tasks then leave their while loops and finish. A finished AsyncTask cannot be executed again. So in the else branch I reactivate myImages, set schnecke_run back to true, and create and execute a new SchneckeAni on THREAD_POOL_EXECUTOR, but only if the old one is FINISHED. If onStop and onStart happen so close together that the old loop is still running, setting the flag is enough to keep it going. For Nini I set nini1_run to drueck and restart her task only while drueck is true, so that a Nini who has already stood up does not start blinking again. I guard on SchneckeAni != null so that nothing runs before the animators exist.

The run flags are written on the UI thread and read on the task threads, so nini1_run and schnecke_run become volatile. Pages 6 and 10 need the same change. The shared test helper should check both animations before the stop, then stop the app, wait long enough for the loops to end, start it again, and check that both views change frames again.